The backwards-compatibility helper that the graphic puppet animation manager calls through `getBackwardsCompatybility()` has methods named after the moment they are called, such as "on start track playing" or "on puppet without tracks". They are not named after what they do. Reading the manager, you cannot tell which call shows the puppet, which hides it, which syncs its z-position and which applies a transform. Maintainers want these methods to describe their effect, so the record and replay paths can be read and checked against each other. Behaviour must not change: recorded frames must replay in the same place, and puppet visibility must stay the same.

Today the manager hands every version-dependent decision to the object returned by `getBackwardsCompatybility()`. Most of these calls are named as event callbacks: `onOutOfTrackRange`, `onNoMoreTracksToPlay`, `onStartTrackPlaying`, `onSubTrackPlayed` and `onPuppetWithoutTracks`. The two matrix steps are called `applyPositionAdjustment` and `applyLayoutAdjustment`. There is also a one-argument `updatePuppetVisibility(puppet)`. It is used after the early return for frames at or beyond the puppet's removal frame, and in `setPuppetVisibilityIfTrackNotFound`. The event names only repeat the name of the manager method they sit in, such as `noMoreTracksToPlay` or `onStartTrackPlayingActions`, so they add nothing.

My plan is to rename each helper method after what it does. The callback style is the real problem: `onSubTrackPlayed` does not tell a reader that it syncs the z-position through `mGpListener`, and `onStartTrackPlaying` hides that it makes the puppet visible. The new names will be `showPuppet`, `hidePuppetAfterFrame`, `syncZPosition` and `updateSubTrackPlayback`. The two matrix steps become `applyDeviceTransform` and `applyAlternateTransform`, so the record path and the replay path in `playSubTrack` read the same way. I will not fold the helper's logic back into the manager or split it into several objects. The indirection exists so that behaviour can differ by version, and only the names are unclear. I am also leaving the spelling of `getBackwardsCompatybility` alone. Fixing it would touch every caller and is a separate concern.

One naming trap needs care. The current one-argument `updatePuppetVisibility(puppet)` only puts the puppet's visibility back, so it becomes `restorePuppetVisibility`. The name `updatePuppetVisibility` then goes to the three-argument call that replaces `onPuppetWithoutTracks(frameNr, mGpListener, puppet)`, because that one really decides visibility from the frame. Because the name is reused with a different signature, I have to move the old name away first. Otherwise a stale one-argument call could keep compiling against the wrong method. I will check that both call sites of the old one-argument form, the one after the early return and `setPuppetVisibilityIfTrackNotFound`, end up on `restorePuppetVisibility`.

The order and arguments of the matrix steps must stay exactly as they are. During recording, the device transform always gets `false`, as the comment says. During replay it gets `mItsGraphicPuppet.needsPositionAdjustment()`, then the alternate transform is applied, and the result is inverted in place. Any swap in order or argument would move replayed frames away from where they were recorded.

Other code has to follow. The helper's base type and each version-specific implementation need the same renames. `LaserPointerPuppetAnimationManager` extends this manager and calls the same helper, through `applyPuppetMatrix` and `applyTrackMatrix`. Its `applyPuppetMatrix` call changes with this work so that it passes `needsPositionAdjustment()` instead of the puppet's matrix. The helper's declaration of that method has to match, and other overrides and callers of the old names still need a look, probably with a full build to catch any I miss.

The tests should check that nothing visible changes. A frame recorded through the path around line 180 and replayed by `playSubTrack` should land at the same position, both when `needsPositionAdjustment()` is true and when it is false. A puppet should become visible when a track starts and be hidden after `noMoreTracksToPlay`. A frame that gets past the early return, so one before the puppet's removal frame, should still restore visibility rather than re-decide it. A puppet with no tracks should still get the frame-based visibility decision, except for laser pointer puppets, which the check in that path still skips.